When the launcher runs against the stub server, the cover downloads on a background thread can still fail. Native graphics code fails to look up its Java classes when that first lookup happens off the main thread, and this time it involves the java.nio buffers. Covers should load reliably in this setup.

After getting the application, the launcher already warms up native graphics on the main thread. It encodes a 1×1 ARGB_8888 bitmap to PNG and decodes it again with BitmapFactory.decodeByteArray. That makes the native side resolve its Java classes here and not on the cover-download thread. That covers image decoding only. The later pixel work that goes through java.nio buffers still does its class lookup first on a background thread, where the lookup can fail. So the warm-up has to touch that path too.

The smallest fix is to take the bitmap that decodeByteArray already returns and call copyPixelsToBuffer into a ByteBuffer. One ARGB_8888 pixel is 4 bytes, so a 4-byte buffer is exactly large enough. I'll update the comment to say the buffers are part of what gets warmed up. A useful check is that a cover decoded and copied on a background thread succeeds after the launcher starts.